The invoice form screen no longer builds. The classes and members it uses have been renamed or moved elsewhere in the project: binding accessors, input-state values, dialog helpers, string lookup, the subscription helper, the view model's disposables, the navigator calls and the repository access. Its activity-result launchers and permission check also go through helpers with unclear names instead of the standard AndroidX APIs. The screen should compile against the current names and keep its behaviour: picking images from camera or gallery, requesting permissions, searching city and district, loading the subscription text, and validating the form.

The fragment refers to things that no longer match the rest of the project. It imports LinkAction, a generated invoice binding, ErrorTransform, ResponseTransform, TransformAdapter, subscribeWith, Messages and InputState from packages that have been reorganised. It calls setContactPosition on the binding, reaches into the input component through inputText and bottomLine, uses InputState.FOCUS, calls ActionHandler.showDialog, sets extraData on IntentBuilder, and calls getDisposable() and showLoading()/showMessage() on the navigator. Each of these fails to resolve now, so the fix is mostly a matter of pointing every reference at its current name.

For the launchers I want to stop going through f.a_2(2) and f.a_2(0). These are clearly start-for-result and request-multiple-permissions contracts, so I use ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions directly. PickerResultCallback then has to be cast to the matching ActivityResultCallback type: ActivityResult for the camera and gallery, and Map<String, Boolean> for permissions. I keep them as field initializers because registration must happen before the fragment starts. The permission check becomes ContextCompat.checkSelfPermission, and the launcher is started with launch() on the array of required permissions. The loop still breaks on the first missing permission, and the whole list is requested again.

The subscription-text load is the trickiest part. The view model no longer offers useCase.repository. It offers api.service, whose primary and secondary members hold the ApiService and the SecurePreferences. The session token call becomes getAccessToken(). The same access pattern appears in the task dispatcher's other calls, which is reassuring. I keep the existing map and error transform chain but use the renamed classes, ItemMapper, ErrorMapper and ReportEnqueueListener, with the same arguments. The subscription helper is now WidgetUtils.createCollector. The form view model itself calls it with null, false, two FormHandlers and 6, so I copy that shape with FormHandler cases 12 and 13. What the trailing 6 means is unclear to me, but matching the existing call is safer than guessing. The disposable goes into getDisposables().

The navigator is returned untyped, so loading and error display need casts: to BaseFragment for showProgress(), and to CommandHandler for showError(FriendlyMessage, false). I use nullable casts with safe calls so a detached or missing navigator still does nothing, as the old ?. chains did. Both "Lütfen fatura görseli ekleyiniz." branches in validation keep the same conditions. Only the call target changes.

The rest is renaming. Binding fields become edtZorluInput and divider, the state is FOCUSED, dialogs open through BaseBottomSheetDialog.showDialog, strings come from resolveString, IntentBuilder takes extras, the link listener is TaggedClickListener, and the file-load callback is ActionHandler. The view model now exposes getCityCode, getDistrictCode and getInvoiceImages over its own fields, so viewModel.cityCode, districtCode and invoiceImages keep working. I still need to check that cityCode.q is the field that holds the current value. The city selection still resets the district code to "", and the district selection still takes its city code from parentCode.

A test should confirm the screen builds and that the launchers exist at construction time. Denying one permission should trigger a request for the full list. With all permissions granted, the image source dialog should open below five images and the limit message should appear at exactly five. Submitting with no images should show the error message. The subscription request should use the access token and be disposed along with the view model.